The click and close listeners for the bound bank card screen use all-lowercase names such as `boundbankcardactivity` and `bankchanneldialog`. These are hard to read and break the project's camelCase convention. The names should be readable and consistent, with no change in behavior.

In `BoundBankCardClickListener`, the constructor takes a parameter named `boundbankcardactivity` and stores it in `activity`. The `channel_name` branch of the click switch builds a local `bankchanneldialog` from `activity` and `activity.banks` with 0, then shows it. `BoundBankCardCloseListener` has the same all-lowercase constructor parameter. The code works, but run-together names are tiring to read, and this pattern probably appears in other listeners too. The fix is a pure rename: the parameter becomes `boundBankCardActivity`, and the dialog local becomes the shorter `dialog`, since its type already says what it is.

I am leaving fields, ids, constructor signatures and call order alone, so callers need no changes. The only risk is missing one use of a renamed local inside its scope, and the compiler will catch that. Other files with the same naming pattern still need a look. No new test is needed beyond a build and a quick manual tap on the channel name, which should still open the dialog.